The property accessor files import the same descriptor and flag types from many different package paths, such as refs, schema, app.metadata, metadata, T8 and x8. They should all import them from one consolidated location so they compile against a single set of types and stay consistent.

This ButtonProps accessor currently imports ClassRef from refs and the schema types from schema. These are ClassDescriptor, PropertyAccessor, PropertyDescriptor, PropertyTypes, DescriptorDefaults and TypeDescriptor. It takes CommonUtils from app.util, ElementFlags from flags and PropsMarker from props. Sibling accessors pull the same names from other paths, such as app.metadata, app.reflect, app.common, metadata, reference, and single-letter packages like T8, R5, B6 and x8. Those types have been moved together, so I point every file at the same homes. The descriptor types, ClassRef and PropsMarker go to descriptors. ElementFlags goes to app.drawing and CommonUtils goes to V8.

I only change import lines in this file. The accessor body and its index contract for indices 0..4 stay as they are. The other thing that has to move with this is in LazyColumnPropsAccessor: it reads ContentPaddingDescriptor.layout, which becomes ContentPaddingDescriptor.descriptor, and its comment about that needs the same update. The real check is that every accessor compiles against the single descriptors package. A simple descriptor round-trip test would confirm that ButtonProps still resolves its five properties.